In picker mode, the coupon screen's back button does nothing when the preselected coupon is not among the listed coupons, so the user is stuck. It should close the screen. Separately, a failed load leaves the pull-to-refresh spinner running, and refreshing after activation starts from the wrong page.

The back handler in picker mode walks the list looking for the preselected coupon. When it finds it, it sets the result and returns. When it finds nothing, control drops out of the loop and the picker branch simply ends. Only the non-picker else-branch calls finish(), so back is silently ignored. The fix is a finish() after the loop. I keep the early returns as they are, because they already handle the matched case, and I don't restructure the lookup. The test should open the picker with a coupon id that isn't listed, wait for the adapter to fill, click leftView, and assert isFinishing().

Two related gaps sit in the same file. The failure path in onHandleFailure only hides the progress, so mRefreshLayout keeps spinning. It needs both endRefreshing() and endLoadingMore(), since either one may be active. Also, after a successful activation, initData(true) runs with whatever mPageNo holds. I reset mPageNo to 1 first, so the reload probably starts from page one and doesn't fetch a later page.